The screen-fee request in HomeFragment depends on a callback class whose name, HomeFragment$6, is unreadable and awkward to refer to from other Java source. HttpResultRunnable reaches into its this$0 field. I want that callback to be a named class with a clear fragment reference, so the payment dialog code is maintainable and compiles cleanly.

Right now getScreenFee passes a new HomeFragment$6 to EasyHttp. HttpResultRunnable's case 0 casts its stored result to HomeFragment$6 and reads this$0 to reach the fragment's mContext. It then calls PayHelper.showPayDialog with the Double response, "找货" and biz type "3". Code that leans on a synthetic-style name and a this$0 field is fragile and unclear. I'm turning the callback into a static nested class, ScreenFeeCallback, in HomeFragment. It extends HttpCallbackProxy<HttpData<String>> and holds an explicit final fragment field. Keeping it static with an explicit reference is better than a plain anonymous inner class, because HttpResultRunnable needs to name the type and reach the fragment.

In this runnable, I only need to import ScreenFeeCallback, change the casts, use .fragment, and update the doc comment. The dialog arguments stay the same. The field is package-private, so both classes have to stay in the same package. Other places may still mention HomeFragment$6, and I still need to check for them. A test should pin down two things. A null data value skips the dialog. A numeric string produces showPayDialog with biz type "3" after setAttachString runs.